The device-add and Wi-Fi setup screens still cast every view lookup by hand, as in (EditText) findViewById(...) and (TextView) dialogLayout.findViewById(...). These casts are redundant now that the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. They add noise and draw "redundant cast" warnings from the IDE and lint. I want those casts gone across these activities, including the lookups inside inflated dialog and list-item layouts. Nothing should change at runtime: same views, same behaviour. The aim is code that is easier to read and a quieter warning list.

Right now initViews in AfterWifiConfigDeviceAddActivity assigns each field through an explicit cast: nameEdit, gidEdit and usernameEdit to EditText, passwordEdit to ProhibitCopyEditText, channelText and usernameLabel to TextView, the icons to ImageView, and confirmButton to Button. showChannelDialog does the same on the inflated LinearLayout for the ListView and the two TextViews. Because findViewById is generic in the SDK we compile against, the target type is inferred and every one of these casts is redundant. That is the whole problem: noise and warnings, no bug.

I am dropping the casts and leaving each assignment target as it is, so inference picks the right type. Field declarations keep their types, which matters for passwordEdit. Inference has to resolve to ProhibitCopyEditText there, and the existing setFilters call with the LengthFilter(32) still compiles against it. One cast stays: the (LinearLayout) on getInflater().inflate(...). inflate returns a plain View, not a generic type, so that cast is required. The same is true in DeviceAddActivity.

The runtime type check doesn't disappear when the cast does. The generic version still casts at the assignment, so a layout id that points to the wrong widget type fails exactly as before with a ClassCastException. The same sweep runs through the sibling activities: DeviceAddActivity, ManualInputDeviceInfo, NoFindDeviceActivity, LanSearchActivity (including its adapter's retView lookups), AutoConnectWifiActivity, HandleConnectWifiActivity, WifiInfoActivity, OnlineDeviceActivity and ProduceChooseActivity. I still need to check that the module's compileSdk really provides the generic signature. There are no new behaviours for a test to pin down. A clean compile, plus a smoke run that opens each screen and the channel dialog, is enough to confirm the widgets still bind.